The static accessor getMapContainer on ABBoardingDroppingSeatSelectionFragment actually returns the bottomBar field, not a map container. Readers of the close-button and bottom-bar click handlers can't tell what is being hidden. The accessor should be named for what it returns, and its callers should read accordingly.

At present, both the closeButton listener and the bottomBar listener call getMapContainer(ABBoardingDroppingSeatSelectionFragment.this).setVisibility(View.GONE). That accessor simply returns fragment.bottomBar as a RelativeLayout. So these handlers hide the bottom bar, while the name suggests a map. The class doc comment even calls out getMapContainer as an example of an accessor whose name differs from its field. I want to rename it to getBottomBar. The body stays the same, so behaviour is unchanged.

Every call site has to move with the rename. That means the click listeners here and the matching ones in the other copy of the class. The doc comment also needs a new example of a mismatched name, such as getRootView returning dropTabIndicator, because getMapContainer no longer fits. Other callers of getMapContainer probably exist and still need a search. Any one left behind will fail to compile rather than fail silently. A test only has to pin down that tapping either view sets bottomBar to GONE.